The partnership plan list should be built on the plan row model that lives in the partnership plan package, not the old shared model class. Right now the adapter and the list screen still refer to the old type, so they drift from the rest of the partnership code and the API typing.

Right now PlanAdapter holds its data as a List<PlanItem>. It takes that list in its constructor, and onBindViewHolder reads each row as a PlanItem before it fills amountText and nameText from getAmount() and getName(). The activity that makes the adapter is PartnershipList. It imports PlanItem from a common core model package and types its partnerships list, the Retrofit call and its callback around PlanResponse<PlanItem>. The partnership plan package is where the row type now belongs. If I change only one of these classes, the constructor and the list types stop matching and nothing compiles.

So I switch the field, the constructor parameter and the local in onBindViewHolder to the plan package's row type, which the activity imports from app.partnership.plan. I leave the rest of the adapter as it is. In PartnershipList I switch the imports, the list field, the onSubscribe and onDelete locals, and every generic in the call and the callback. I also point SessionHelper at its new data package. The new type has to keep getAmount, getName, getPackageType, getPackageName and getTransactionId, because the binding and the listeners call them. The ApiService declaration of fetchMyPartnershipPlans probably needs the same type change, and I still need to look at it. A test should check that a fetched list binds its amount and name into the rows, and that onDelete still reads the transaction id.